When a route page is hosted in a fragment rather than an activity, its orientation is lost. It is read from the host intent, which the fragment case lacks or which belongs to someone else, so it falls to 0. A fragment-hosted route should keep the orientation it was given in its arguments, including after state restore.

Today the fragment path builds its PageRoute from the fragment's arguments for the arguments, reply id and flag, but it reads orientation from getIntent()?.getIntExtra("_orientation", 0). For a fragment that either gives null, and so 0, or the orientation of whatever activity hosts it. The fix on that path is to read "_orientation" from fragment.arguments with the same getInt(..., 0) ?: 0 pattern as the flag. Restore has the same gap. onRestoreInstanceState still prefers the intent, but when getIntent() is null it falls back to 0, which throws away the orientation the fragment route already holds. I want it to fall back to getOrientation() instead. That is probably the current route's orientation, and that needs a look. I considered saving orientation into the bundle instead, but the documented contract says orientation comes from the intent and not the bundle, so I keep that and only change the fallback. I also extend the KDoc to mention the fragment case.

Edge cases: an activity with an intent is unaffected. An intent that lacks the extra still yields 0, as before. A fragment with no arguments still yields 0. Tests should pin down three things. A fragment with "_orientation" in its arguments gets that value. After onRestoreInstanceState with a null intent, the route keeps the prior orientation. An activity still reads orientation from its intent.